The feeding-history screens for the double-meal and multiple-meal feeders are two separate copies of the same activity. Both switch the language, set the status bar, wire the back button, build a list and fill it from the "historyList" extra. The only differences are the layout and the row adapter. Any fix to this shared setup has to be made twice and can drift between the two. I want the multiple-meal history screen to reuse the double-meal one's behaviour and keep only its own layout and adapter, with no visible change for users.

Today MultipleMealFeederLogActivity extends AppCompatActivity, and its onCreate repeats DoubleMealFeederLogActivity line for line. It calls LanguageManager.languageSwitch with BaseConfig.language, sets the status bar white, finishes on title_left_iv, and gives the recycleview a LinearLayoutManager. It then creates a MultipleMealFeederLogItemAdapter and calls setdatas with the unchecked cast of getSerializableExtra("historyList"). The only things that differ are R.layout.activity_multiple_meal_feeder_log and the adapter class.

I plan to make DoubleMealFeederLogActivity the base. Its onCreate calls setContentView(getLayoutId()) and sets the adapter from getAdapter(list), and both hooks are protected, with its own layout and adapter as the defaults. The multiple-meal activity then extends it and overrides just those two methods. A new abstract base class would also work, but the double-meal screen already carries all the shared code, so one subclass with two overrides is the smallest step. The intent extra is read once in the base and passed in, so the subclass no longer casts it or carries @SuppressWarnings.

The multiple-meal layout must still have title_left_iv and recycleview, because the base looks both up by id. It already uses them today, but it is worth checking. Also, setdatas now runs before setAdapter rather than after. That ordering probably doesn't matter for these adapters, but I should confirm the adapter doesn't depend on already being attached. A test should open both screens with a sample historyList. It should check that each shows its own layout and row type with every entry, that the back button finishes the screen, and that a missing extra behaves as before.